Code that holds a diagram editor, such as commands, creation modes and popup handlers, has no direct way to reach the selection, editing and focus state of the editor. It cannot empty the overlay of temporary shapes drawn over the diagram either. Callers have to go through the underlying view for each of these, which couples them to it and scatters the lookups. The editor should answer these questions itself and let callers deselect, select an item, finish an in-place edit and clear the overlay. Callers can then stay written against the editor alone.

The editor keeps a list of overlay shapes and already has a method that redraws one shape when it is in that list, but nothing removes all of them at once. It also offers findPresentation, which returns the nodes for an element, yet it passes on almost none of the view's selection or editing state. Callers that need the selected view, the view under the pointer, the selection context or the widget have to reach through getView(). I think that is why the modes and commands feel tangled. The view interface is also being widened alongside, and the element view now carries state flags for selection, hovering, editing and similar.

I'm adding thin methods on the editor that delegate to getView(): clearSelection, selectItem, getSelectionContext, getEditingView, getElementView, getFocusedView, getSelectedView, isReadOnly, getDiagramWidget and finishEditing, which maps to commitEditing so that what was typed is kept. getHighlighted returns the hovered view, and getTargetElementView is defined as getHighlighted, because the drop target is simply what is under the pointer. I chose plain delegation over copying state into the editor so that the view stays the single owner of it. The clearing method only empties the overlay and repaints when there is something to remove, which avoids needless repaints.

The "or null" contracts need care. getDiagramWidget and getFocusedView may return null before the widget exists or before any press, so callers must check. I still need to confirm that the view methods I delegate to exist with these names on whatever getView() returns, and update callers that reach through the view. Tests should pin down that the clearing method repaints only when the overlay was non-empty. They should also check that getTargetElementView matches the hovered view, and that finishing an edit keeps the typed text instead of discarding it.